The card detection view model's state fields have names that don't match what they hold. For example, a field called progress holds a scaled ROI position. Readers and callers are misled. The names should describe their contents and match the passport capture model's naming.

Right now CardDetectionViewModel exposes names that describe something else. cameraEnabled receives scanProgress.enableFlash, and stepIndex receives scanProgress.progress. torchEnabled is set when the delivered step is DONE. isScanning is the flag whose clearing lets RunOnceAction run again. progress holds roiPosition * 200 and feeds Overlay. isFinished is handed to processFrame with each frame, probably marking that the card has been turned. I'm renaming each one after what it holds: flashEnabled, captureProgress, scanDone, nextStepStarted, roiOffset and cardTurned. The helper currentProgress becomes currentRoiOffset. showOverlay, frameColor, instructionText, showBackside and hasError already fit, so they stay.

This is purely a rename, so behaviour must not move. Every writer and reader has to follow: ResetDetectionAction, DetectionStateUpdater, CardDetectionBody with its torch/analysis and progress bar bindings, and the comments that name old fields. I'll apply the same vocabulary in PassportCaptureViewModel and PassportCaptureBody so both models read alike. Any remaining callers of currentProgress still need a look. Tests should confirm that reset restores every field to its initial value and that the updater writes the same values as before.